The Javadoc comments on our Robolectric tests still begin with bookkeeping prefixes such as "Job 5:", "Job 12:" or "Rule:". Those labels point to a planning scheme that means nothing to someone reading the test suite. They clutter the descriptions, and they will go stale as the numbering drifts. I want every test comment to read as a plain sentence that says what behaviour the test pins down, starting directly with the subject. The wording that follows should stay as it is. This is a documentation-only cleanup: no test logic or assertion should change.

Each test in SongListsTest carries a one-line Javadoc that opens with a tag. allSongsListsAndPlaysTappedSong says "Job 5:", albumTapOpensItsSongs says "Job 6:", favouritesListsSongMarkedInPanel says "Job 9:", and the two row-menu tests both say "Job 12:". The search test's multi-line comment starts with "Rule:". RulesTest has the same habit: formatsNumbersAndDurations and homeLoaderReportsStatus both open with "Rule:". The numbers are opaque to anyone outside whatever list produced them. Two different tests sharing "Job 12" shows they are not even unique identifiers.

The fix is to drop the prefix and keep the rest of each sentence word for word. Where the remainder starts in lowercase, as in "the row menu adds..." and "the row menu queues...", I capitalise the first word so it reads as a proper sentence. I considered moving the numbers into an annotation or a test-name suffix to keep traceability. Nothing in these tests refers to them, though, and the method names already describe the behaviour, so I'll simply remove them. The multi-line comment on the search test gets the same treatment on its first line, and its continuation line stays unchanged.

Other test files probably use the same prefixes, and I should sweep them in the same pass so the style is consistent; a project-wide search for "Job " and "Rule:" inside comments will find them. No behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged, which confirms I touched only comments.